CollectionRemoveListener walks the app's open activities through an unclear helper, `l0_2.b()`, from the utilcode package. Nobody can tell from the name what it returns, and the rest of the project is moving to the readable utilcode API. The listener should use the named activity-list call so its intent is obvious and it builds against the same API as everything else.

In `onClick` the listener loops over `l0_2.b()` and acts on the first `CollectionListActivity` it finds. It calls `collectionRepo.deleteOrFlagForSync(collectionId)` inside `with(activity)`, then breaks out of the loop. Judging by how the other callers use it, `l0_2.b()` probably returns the list of live activities. I'll switch this to `ActivityUtils.getActivityList()` and update the import. The same swap happens in `KillAppRunnable` and `AudioServiceBaseActivity`, so keeping one spelling avoids a stray dependency on the old name. I'll leave the loop body and the break exactly as they are.

One edge case: if no `CollectionListActivity` is open, the loop does nothing and the removal is silently skipped. That is current behaviour, and I'm not changing it here. A test should open a `CollectionListActivity`, trigger the listener, and check that `deleteOrFlagForSync` runs once, and only on the first matching instance.